The forgot-password flow has no test for the case where two-factor authentication is on and the user taps the paste button next to the authenticator code field while the clipboard holds a link rather than a code. That path should refuse the paste: show the existing "invalid paste" toast (forget_login_password_toast_6) and leave the code field empty. I want a test that pins this down, so the reset screen never fills the 2FA field with something that is not a code, and any regression surfaces immediately.

The test class drives the flow from the sign-in screen's "forgot" link. It enters the mailed code, clicks btn_forget, and checks the resulting ForgetLoginPasswordActivity against the fake backend, for example that the new password signs in and the old one returns 20012. Every existing case runs with 2FA off, so the authenticator block on the reset screen and its tv_paste button are never exercised. No production code needs to change for this. I only need to reach that branch and assert what it does with clipboard content that is not a code.

To reach the branch, I turn 2FA on for the test account in the fake server before submitting the mailed code. I walk server.accounts.accounts, match on EMAIL, and set otpAuthStatus to 1. The reset screen probably decides whether to show rl_layout_2fa_code when it opens, so the flag has to be set before btn_forget is clicked. I assert that the block is VISIBLE first, so a failure is easy to read if the setup stops taking effect. For the clipboard I use ClipData.newRawUri with a plain https URI instead of a text clip. That models copying a link, and it exercises the case where the clip is not digits, or possibly not text at all, which is the input most likely to get through careless paste handling.

The test should check two things. First, that the latest toast's toastText matches the string forget_login_password_toast_6, compared through getString rather than literal text. Second, that et_2fa_code is still empty. The new imports are ClipData, ClipboardManager, Context, Uri, View and backend.AccountEndpoints.